ScreenContentLambda3's navigation entry content renders nothing today. That content is kind 4 of ni0, and ni0 sends every two-argument call, kind 4 included, through the lazy-scope path. The class comment says kind 4 was never written. As a result, a screen shown through that navigation host stays blank. Kind 4 should show the current target's entry, through the entry decorator when one is given and through the entry's own content when it is not.

ni0's two-argument invoke always calls the three-argument form with LazyScope.INSTANCE. That suits the permission-row kinds, but kind 4 is called as composer plus changed bits, with no scope. Its fields are already captured: e is the entry provider (qe2), f is the target (ne2, whose key is a), g is the transitions (vz), h is the decorator (a Function3 taking entry, composer, changed) and i is the owner (wu1). The fix is to check for kind 4 at the top of invoke(Object, Object) and send it to its own method, leaving the other kinds on their current path. Adding it as another case of the three-argument dispatch would be wrong, because that form takes an extra scope kind 4 never gets.

The body follows the usual skip pattern. It runs when composer.V(changed & 1, (changed & 3) != 2) says so and calls composer.Y() otherwise. It asks the provider for the entry using target.a. If there is a decorator, it gets the entry with changed 0. If not, and the entry is a NavigationEntry, the entry's Content runs. Anything else draws nothing rather than failing a cast. This plain form does not animate, so it reads neither the transitions nor the owner. I'll note that in the doc and update the class comment that says kind 4 is missing. A test should check three things: a kind-4 call reaches the provider with the target's key, the decorator wins over Content, and a skipped composition calls Y. It should also confirm that other kinds still go through LazyScope.